Restoring the cached feed list from disk can leak a file handle. If the saved file exists but is corrupt, truncated or holds an unknown class, reading it fails and the opened file stream is never closed. Every attempt to restore should release the file, whether reading succeeds or fails.

When the cache file exists, the method opens a FileInputStream into fileIn, wraps it in an ObjectInputStream and reads the ArrayList<FeedWebRO>. Only after a successful read does it call close on the object stream and then on fileIn. If the ObjectInputStream constructor or readObject throws, control goes straight to the outer catch blocks (ClassNotFoundException among them) and neither stream is closed. The method then returns null, as its comment says, but fileIn stays open until garbage collection, and a corrupt file hits this on every restore.

I'll wrap the object-stream work in a try whose finally closes fileIn. Closing the underlying stream is enough because the object stream holds no other resource. try-with-resources would be tidier, but the outer structure already declares fileIn and catches the exceptions, and the project's language level still needs a look, so a plain try/finally is the smaller change. Behaviour on success stays the same, and obj is still only set after a good read. A test should feed a truncated file and check that the result is null and the file can be deleted or reopened afterward.